The goods detail test checks following a goods item, but it never covers the share action on the detail page. A buyer who is not V-authenticated should be sent to V-authentication when sharing. Nothing guards this flow today, so a regression would go unnoticed.

The goods detail test opens the detail page and follows the goods. It then waits until the store records a followup for the buyer on that goods id, and it stops there. The page's share entry is reached through its web content. For a buyer without V-authentication, that entry should lead into the V-commit selection screen rather than sharing. I want the test to walk that path as well, because it sits on the same page and the same user state.

The simplest way is to reuse the JavaScript helper from H4MarketTabTest. It calls "shareGoodsDetail" on the aw_wv_content web view with the goods title, the description, an empty image and a local URL. After that I follow to VCommitSelectActivity. Calling the bridge directly is better than clicking through the web page, which would be brittle. The test should pin that an unauthenticated buyer lands on VCommitSelectActivity, which needs the extra import.